Tapping a course in the study tab's live list, or in the other live-course lists, should open the live course detail screen. That screen is being served by a Java detail activity without the "2" suffix, and the lists and the deep-link router should all point at it instead of the Kotlin-style "2" variant. The fragment's event posting also needs to follow the current EventBusUtils API. Both should keep the same arguments and the same event code. This matters so that live lists compile and open the right detail page.

Right now LiveListFragment opens a course by calling ProjectLiveDetailH5Activity2.Companion.start with the course id as a string, two nulls, the logo path, name, org name and 57. That Companion call is Kotlin-from-Java syntax. The replacement activity, ProjectLiveDetailH5Activity in the same project.live package, is used as a Java class with a static start, and it probably has a Butter Knife binding for rlDetail and webMain. So the fragment should call ProjectLiveDetailH5Activity.start directly with exactly the same arguments, and the import changes with it. I keep the header-count offset on the position as it is.

The same fragment posts EventMessage code 43 through EventBusUtils.post in two places: after setting StudyFragment.currentPageCode to 74, and in requestCourses when pageNumber is 1. The helper's method is now postEvent, so both calls should use it. The event code and the conditions stay unchanged, because StudyFragment probably relies on code 43.

Other places need the same switch. LiveActivity and LiveCourseActivity (which passes 56 plus segment and examination ids) need the new start call, and UrlRouter's LIVE_DETAIL string has to name the new class, or deep links will fail at runtime rather than at compile time. The manifest entry for the activity still needs a check. A Robolectric test should open the study tab's live list, tap a course and check that the started intent targets ProjectLiveDetailH5Activity.